The non-cancellable confirm dialog currently offers a negative button that closes the whole host screen. That gives users a way to leave the screen without confirming, which this dialog is meant to prevent. The dialog should leave confirming as the only way to proceed.

Right now ConfirmDialogFragment blocks the usual ways out: setCancelable(false), outside taps are ignored and the back key is consumed. It still sets a negative button labelled with R.string.d4, and its click handler calls the unclear com.growingio.android.sdk.b.g.ʻ hook and then getActivity().finish(). That button is an escape route that undoes the purpose of the dialog. I am dropping the negative button completely. Keeping it and pointing it at something gentler would still give users a way around confirming. The positive button stays as it is and calls confirmListener.onConfirm() when a listener is set. I am also updating the class comment so it says only the positive button acts on the dialog.

Other code may rely on the decline path finishing the activity, and R.string.d4 may now be unused. Both need a look. A test should check two things. First, the built AlertDialog has no negative button. Second, tapping the positive button still calls onConfirm and does not finish the activity.